Several methods across the phone-number code assign a value to a local variable only to return it or pass it on on the very next line. Examples are the `getPhoneType` and `isNetworkRoaming` methods and a few similar spots. This adds noise and draws static-analysis warnings. Behaviour must stay identical.

Right now, `getPhoneType` takes the result of `reflectTMCallForSub("getCurrentPhoneType", ...)` and falls back to `telephonyManager.getPhoneType()` when it is null. It stores that choice in `phoneType` and then returns it. `isNetworkRoaming` does the same with `roaming`. The temporaries carry no meaning beyond the expression itself, so I return the conditional expressions directly.

The null check has to stay as it is. Unboxing `type` or `isRoaming` when they are null would throw, so the fallback to `telephonyManager` must still be evaluated whenever the reflected call returns null. The same cleanup fits a few other places: the `queryPhoneNum` helper, the `parsePhoneNumberResult` return, and the `methods` assignment and `getJSONObject(index) != null` check in `ObtainStrategy`. In that class, `getJSONArray` still throws on a missing key, so the required-field behaviour its comment describes is kept. For tests, the existing ones should pass unchanged. Null and non-null reflection results should each return the matching value.